In Emisión de Orden de Compra, the "..." button next to Bodega opens the warehouse picker. After I choose a warehouse and accept, the Bodega field stays empty and an exception is raised. The chosen warehouse's name should appear in the field so the purchase order carries the right bodega. Without this, orders cannot be issued against a specific warehouse.

The picker opened from btnSeleccionarBodega hands back a Warehouse. OrdenCompraDialog treats whatever it gets as a BranchOffice. Warehouse is a standalone Serializable class with its own id, so the cast throws a ClassCastException and txtBodega is never filled. I could change the dialog to take a Warehouse, but the order logic probably relies on BranchOffice's id, nombre and direccion elsewhere. Making Warehouse extend BranchOffice keeps the dialog untouched. Warehouse then inherits id from BranchOffice, so I drop its own id field. Otherwise there would be two id fields and the inherited one would stay unset. The server side that builds Warehouse objects also needs a look, so that it fills the inherited nombre and direccion from the name and address it reads. I also need to check that no code uses Warehouse's old id in a way that breaks once the field comes from the parent.

The test should drive the real UI. It opens OrdenCompraDialog, clicks the bodega button, waits for the "Seleccione Bodega" table to have rows, selects the first row and clicks acceptButton. It then checks that txtBodega ends up showing the value in column 1 of that row, waiting for the field to stop being empty.